When a screen shows more than one NiceRecyclerView, they all share one saved scroll position. When one of them is reattached to the window, it can jump to a position that a different list saved. Each list should remember and restore only its own position.

Right now `lastPosition` is a protected static int on NiceRecyclerView. It is written on detach and read back in the delayed runnable inside the attach path. That runnable skips the values -1 and 0, and otherwise posts a ScrollToPositionTask to the base class handler. Because the field is static, every instance and subclass uses the same slot. Whichever view detached last decides where every other view scrolls on reattach. That value can even be out of range for a list with fewer items.

The fix is to make the field an instance field. The inner runnable then reads the enclosing view's own `lastPosition` and no longer qualifies it with the class name. That covers the condition check, the value passed to ScrollToPositionTask, and the debug log. I'm not adding a map keyed by view or id, because per-instance state is the natural owner here. The -1/0 skip and the handler posting stay as they are. Subclasses or other code that might write `NiceRecyclerView.lastPosition` statically still need a look. A test should attach two views, detach them at different positions, reattach them, and check that each one restores its own position.